When a collector's context is not a KoinScopeComponent, the lazy producers fall back to the root scope through DiComponent.Global and direct field access (scopeRegistry.rootScope). That path should go through Koin's standard global context and its public accessors instead. Every provider and lazy holder should resolve its root-scope dependencies the same way, so this fallback keeps working as the DI layer evolves.

Right now PowerManagerProvider takes the scope straight from the context when the context is a KoinScopeComponent. Otherwise it reads DiComponent.Global.get().scopeRegistry.rootScope and then resolves PowerManager from that scope. That fallback depends on a project-specific holder and on a raw field. I am moving it to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is Koin's own global-context entry point and uses public getters. The KoinScopeComponent branch and the scope.get call with the PowerManager class descriptor stay as they are.

The same fallback appears word for word in SessionProvider, PpsConfigProvider, OrientationProvider and MailboxProvider, so they change together. MeetingManager's lazies move from getKoin().registry.rootScope to getKoin().getScopeRegistry().getRootScope() at the same time. One edge case needs care: GlobalContext.get() probably throws if Koin has not been started, so that start-up ordering still needs a look. A test should check that a context that is not a scope component still resolves PowerManager from the root scope.